The lazy Koin provider used by the search dialog no longer matches the interfaces and helpers it is built against. Its resolving method is named `resolve` rather than the `get` its supplier contract expects, and it builds class references through `TypeRefs`. It needs to line up so the dialog's shortcut and downloads repositories resolve again.

KoinLazyProvider switches on `kind`. For cases 0 and 2 it asks the fragment's Koin scope for a ShortcutRepository. For cases 1 and 3 it asks for a DownloadsRepository. Any other kind hands back the SearchDialogFragment itself. Nothing is cached, so each call looks the scope up again. The problem is naming, not behaviour. The override is called `resolve`, but the Supplier2 contract it implements probably declares `get`, so the @Override stops compiling. The class lookups go through `TypeRefs.of`, where `ClassRefs.of` is probably the helper that is meant to be used. The neighbouring classes are getting the same treatment, moving to the androidx `Insets`, `ActivityResultCallback`, `dismiss` and `$$delegatedProperties`.

I'll rename the method to `get` and swap in `ClassRefs.of` for all four lookups. The switch, the null qualifier and parameter arguments, and the default branch stay as they are. I won't add caching or merge the duplicate cases, because that would change behaviour in what is meant to be a rename. Anyone who calls `resolve()` still needs checking. A test should check that kinds 0 and 2 return the shortcut repository, 1 and 3 the downloads repository, and any other kind the fragment.